The test classes share one base class, yet each one keeps its own copy of the same scaffolding. Every test that fakes ascp writes an executable script, marks it runnable and points the manager at it. Each also has its own polling loop with a timeout. The copies differ in small ways, such as sh versus bash, fixed file names, and whether a timeout fails the test. This scaffolding should live in one place so the tests read more simply and behave the same way.

In ControlTest, debugPassesDdToAscpAndLoggingCanBeTurnedOff writes a /bin/sh script named "ascp" into the temp root, sets it executable and calls Environment.setFasp2ScpPath. The class also has a private waitFor that polls a Callable every 20 ms and fails with "timed out" after 30 seconds. TransferOrderTest, TransferTest and ServerSessionTest each repeat the same script setup. ServerSessionTest also has bare polling loops that give up silently and leave the assertion that follows to report the failure. I'm moving both helpers into AscpTestSupport. useAscpScript writes to tmp.newFile(), so no test depends on a fixed name, and always uses a bash shebang. waitFor keeps its exact semantics and becomes a static method on the base class.

In ControlTest, waitFor goes away along with the Callable import, and the debug test calls useAscpScript with its echo body. The body only uses echo and a redirect, so running it under bash instead of sh should not change what ends up in the args file. The test should still check that -DD reaches ascp and that the logger level changes as expected. Files is probably still used elsewhere in ControlTest, so its import stays until I check.